In the activity web page, the title bar shows only a share icon once the page enables sharing. The layout also has a text label (`share_word`) meant to appear with that icon. That label is never shown or hidden alongside it, so it can be missing when sharing is on or left behind after the user navigates back. The label should appear and disappear in step with the share icon.

In this activity, `right_iv` is made visible when the JS handler reports that sharing is enabled, right after `shareEnabled` and `shareTarget` are set. It is made GONE in four places: the title-bar back click, the branch of that click where the WebView can go back, and twice in the hardware back-key path when the WebView can go back. Nothing touches the `share_word` view, so its visibility stays whatever the layout declares. The label therefore never tracks the share state. I want every place that changes `right_iv` visibility to give `share_word` the same visibility.

The simplest fix that follows the existing style is to call `findViewById(R.id.share_word)` and set its visibility next to each `right_iv` call. A helper or a cached field would be tidier, but the surrounding code repeats the `right_iv` calls inline. Keeping the label's calls beside them makes the pairing obvious. `BridgeWebAct` needs the same treatment, including its back-key path, so both screens behave alike. The layout probably needs `share_word` to start as GONE, which is still worth checking. A test should enable sharing and check that both views are visible, then press back through the title bar and through the back key with history present and check that both are gone.